The camera view hands every preview frame to image listeners, but it cannot act as a native barcode provider. Code that wants device-side barcode detection alongside the Anyline scan has nothing to register with. I want the camera view to accept native barcode listeners with the formats to look for. While at least one listener is registered, preview frames should be scanned for barcodes and each listener should receive the frame together with the barcode result. When the last listener goes away, scanning should stop. The normal image listeners must keep getting every frame as before.

Today `CameraView` implements `ImageProvider`, `SurfaceHolder.Callback` and `Camera.PreviewCallback`. In `onPreviewFrame` it wraps the NV21 bytes into an `AnylineYuvImage`, then into an `io.anyline2.model.AnylineImage`, and passes that to a copy of `imageEvents` taken under its lock. Nothing else looks at the frame. The ML Kit based detector waits for the camera's frame class, and the view never feeds it. So the only way to exercise native scanning is to drive the scanner by hand, as the current test does.

I'll make `CameraView` implement `NativeBarcodeProvider` and keep a list of barcode listeners plus a single `MlKitBarcodeDetector`. Registration and removal run under the `barcodeEvents` lock. The first `addNativeBarcodeReceivedEventListener` creates the detector with that caller's formats and a `BarcodeResultForwarder` bound to this view, and every call appends its listener. In `removeNativeBarcodeReceivedEventListener`, once the list is empty I call `stop()` and null the detector, so no detection runs with nobody listening.

Starting and stopping the detector with the listener list is better than creating it up front or owning it in a separate object. The camera only does the work when a consumer exists, and there is one clear owner of the detector's lifetime. One consequence: formats passed by later listeners are ignored while a detector already exists. I'll document that the first listener sets the formats rather than rebuild the detector on every registration. The forwarder needs to see the listener list and map native format ints to `BarcodeFormat`. So `barcodeEvents` and `barcodeFormatMapper` stay package-private rather than private. I'll take the mapper from `NativeBarcodeFormatToAnylineBarcodeFormatMapper.getInstance()`. The list holds raw `Event` because the forwarder probably fires a `Pair<AnylineYuvImage, BarcodeResult>`.

In the preview callback I build the `AnylineYuvImage` once and share it between the detector and the `AnylineImage` for the image listeners. I read `barcodeDetector` once into a local, since the field is volatile and can be nulled from another thread between the check and the call. I only call `detect` when the detector's `running` flag is false. That way frames arriving while a scan is in flight are skipped instead of queued, and the image listeners still get every frame. The check-then-call on `running` is not atomic, but the preview callback comes from one thread, so I expect that to be fine. Whether `detect` and `stop` behave well when they overlap still needs a look in the detector.

Other pieces go with this. The forwarder has to exist and hand each result to a snapshot of `barcodeEvents`. The detector has to accept an `AnylineYuvImage` and expose `running` and `stop`. The test moves from calling ML Kit directly to going through the view.

The test should build a `CameraView` under Robolectric, register a native barcode listener with chosen formats, and inject NV21 frames through `ShadowCamera`'s preview callback. It should then check that the listener receives a `BarcodeResult` with the expected value and format. Because busy frames are dropped, it has to offer a frame repeatedly and wait with a timeout instead of expecting a result per frame. It should also show that a format not asked for yields nothing. After the last listener is removed, further frames should produce no results.